Across the SDK's Java views and dialogs, every lookup of a layout child with findViewById is wrapped in an explicit cast to the widget type, even when the result goes straight into a variable or field of that type. The Android toolchain flags these casts as redundant, which buries useful warnings and makes the lookups harder to read. Tidy these lookups in the payment screen, the payment-method list, the finish screens and the passport dialogs and adapters so the warnings go away. Behaviour must not change: the same views are found and used exactly as before.

The payment class inflates its layouts and pulls children out by resource id. Each id comes from GetResourceIDUtils.getResourceId(sContext, "id", ...), and each result is cast to TextView, ListView, ScrollView, ImageView, Button or RadioButton before it is assigned. The same pattern repeats in the success and failure finish views, in the ViewHolder setup inside PayAdapter.getView, and in the passport dialogs and the user-list adapter. The casts are left over from when findViewById returned a plain View. The framework method is now generic in the return type, so when the result lands in a typed local or field, the compiler infers the target type and the cast adds nothing. Lint reports each one as a redundant cast.

My plan is to drop the cast wherever the call's value is assigned straight to a typed variable or field. Examples are kfText, payMethod, scrollView, icon, title, intro, extra and nbpay_finish_btn, plus the holder.img, holder.name, holder.intro and holder.radioBtn fields. For the ViewHolder fields, inference takes the type from the field's declaration, so nothing else has to change there. At runtime nothing differs. The compiler still inserts a checked cast at the assignment, so a layout whose view is the wrong type still fails in the same place. A missing id still produces null, just as it did before.

The important exception is a lookup whose result is used inline as a receiver. One example is ((TextView) nbPayView.findViewById(...)).setText(mPayInfo.getGoodsName()), and the nbpay_amount line is another. With no assignment target, inference falls back to View, and setText would not resolve. Those casts have to stay. Calls where only a View method such as setOnClickListener is invoked on the result never had a cast, and I leave them as they are. Removing every cast blindly with search-and-replace would break the inline cases, so I go through the lookups one at a time.

This only compiles if the project builds against a platform level where findViewById on View, Activity and Dialog is generic. The redundant-cast warnings suggest it does, but I should confirm the compile SDK setting before relying on it. The passport dialogs call an unqualified findViewById through BaseDialog. If BaseDialog, or anything between it and Dialog, declares its own findViewById returning plain View, the uncast assignments to EditText, Button and TextView fields would stop compiling. That class still needs a look.

The same cleanup should cover the other files that use the pattern, so the codebase stays consistent: PassportChangePwdVerify, PassportRetrievePwdVerify, PassportLoginUserListAdapter and the remaining views. I leave the surrounding logic alone. That includes the phone substring handling in the verify dialogs and the handler setup.

No behaviour is supposed to move, so the main check is that the module compiles and the redundant-cast warnings are gone without new ones. It is also worth running through the payment dialog: the goods name and amount text, the payment method list rows with their radio buttons, the success and failure finish screens with their buttons, and the two verify dialogs. If any view's declared type in a layout does not match its variable, the failure shows up as the same ClassCastException at the same assignment as before.